The shared fake microphone in VoiceRecorder2Test can't simulate short reads, where the device returns half a frame. VoiceTest therefore rebuilds its own fake audio source just to test that short reads are dropped. The shared helper should be able to produce short reads, so tests stop duplicating the fake.

Today `microphone(short...)` installs a source on ShadowAudioRecord. When its frame counter is zero, the source sleeps and returns 0. Otherwise it decrements the counter, fills the buffer with the given samples and returns a full frame. There is no way to make it answer short. VoiceTest's `audioRecorderCompressesEveryFullFrameUpToTheLast` copies the whole source and adds its own read counter that returns `length / 2` on every third read. I'll add a public static AtomicInteger, `shortReads`, to the test class. While it is above zero, each read that would otherwise deliver a frame decrements it and returns `length / 2` without consuming a frame. The count is checked only after the no-frames branch, so short reads happen between real frames, not while idle. Using `getAndUpdate` with `Math.max(0, n - 1)` keeps the count from going negative.

Because the counter is static, it leaks between tests. Both tearDowns, in VoiceRecorder2Test and in VoiceTest, have to reset it to 0. VoiceTest then calls `microphone(tone())` and sets `shortReads` to 3. The shape changes slightly: the three short reads now come together before frames, not on every third read. The test still has to confirm that short reads are dropped whole and that the frame count fed via `feed(frames, 7)` is unchanged.